CompatUtils is hard to read and review. It uses raw magic numbers where the platform has named constants: modifier bit 8, SDK levels 34, 30, 26 and 29, and 2147483647. It has a redundant cast on the no-arg constructor lookup. Several parameters and locals have misleading names, such as a default-namespace value called xtraConnectCookie, a "from" column index called tableIndex, a flag called statc, and tag-name arguments named after HTML buffer settings. Please clean this up so the code says what it means. Behaviour must stay exactly the same.

Several helpers in this class are correct but read badly. describeMember tests `getModifiers() & 8` and needs a comment to explain that 8 is STATIC. The application-context adjustment and the image-copy fallback compare SDK_INT against 34, 30, 26 and 29. The int reader bounds the parsed value with `(long) 0` and 2147483647. A reviewer has to translate each of these numbers. I want the names to carry the meaning instead: Modifier.STATIC, VERSION_CODES.UPSIDE_DOWN_CAKE, R, O and Q, 0L, and Integer.MAX_VALUE. These constants have exactly the values the literals had, so every comparison keeps its operator and its meaning. The int reader still accepts 0 through Integer.MAX_VALUE inclusive with an empty trailing string, and the Q check stays a strict less-than.

Some names actively mislead. In matchesCookieDomain, the local holds `settings.getNamespaces().defaultNamespace`, yet it is called xtraConnectCookie. That suggests it is a cookie, which makes the comparisons against sessionCookie confusing. I'll call it defaultNamespace. The assignment-inside-condition form stays, and so does the later null check that chooses between the "N:" form and the bare host.

readForeignKeys looks up the "from" column into tableIndex. It should be fromIndex, so the ForeignKey constructor visibly takes from and to in that order. In newReflectionError, statc becomes isStatic. isValidTagName takes its string as libHtmlName and its start offset as libHtmlDefaultBufferSize. Neither name has anything to do with HTML buffers, so they become name and offset. The loop start and the first-character check both use the offset, so I have to rename every use consistently. The parameters are local to the method, which keeps the rename contained.

The cast `(Constructor)` on `type.getDeclaredConstructor()` is redundant if `type` is typed as a Class, and I'll drop it. If `type` turns out to be a raw Class, the return value is a raw Constructor anyway, so the assignment still compiles. I'll confirm this against the field's declared type. I considered importing Modifier instead of fully qualifying it, but the import block probably needs a check for conflicts. A fully qualified java.lang.reflect.Modifier.STATIC is unambiguous and keeps this change to the method body. The old comment about 8 meaning STATIC becomes unnecessary.

There are some edge points to respect. Renaming a public method's parameters doesn't affect callers in Java, so isValidTagName and newReflectionError keep their signatures. The VERSION_CODES constants are compile-time ints, so they get inlined and don't raise the runtime requirement. I'll double-check that UPSIDE_DOWN_CAKE exists in the compile SDK. The comments describing each method's behaviour stay as they are, because the behaviour doesn't change.

Existing tests should pass unchanged, and that is the main thing to pin down. For the int reader, "42\n" should still give 42 while "42x\n" and "-1\n" throw. The upper boundary should also be covered: Integer.MAX_VALUE is accepted and one more is rejected. For isValidTagName with offset 0, "a:b" should pass and "1a" and "a::b" should fail, and an offset at or past the end should pass. For matchesCookieDomain, cover both a set and an unset default namespace. For describeMember, a static method should still get the "static " prefix.